The home screen has three problems. If the first load of the nearby or recommend list fails, for example because the server is unreachable, pulling up to load more should still fill that list once the server is back. Today I'm not sure it does, and I want a test that proves it.

If the user leaves while a home request is still running, the late answer must not touch a page that is gone. Locating must also stop, so it doesn't keep running in the background.

After the user picks a city, the home page's own city label should show that city, not just the main screen's.

Fragment_Home starts a location client in initlocation. Its comment says locating repeats every 10 s until the client is stopped, but nothing in the fragment's lifecycle stops it. Only onPause has teardown, and it only stops the auto-scroll text. The x.http callbacks in the home load call getString and getContext, show toasts and parse into homeEty with no check that the fragment is still attached. A response that arrives after the user has left can therefore fail or act on a dead view. The home tv_cityname is looked up but never set from the controller's default city, so a picked city shows only on the activity's label.

My fix is to destroy mlocationClient in a new onDestroyView override, and to return early when !isAdded() in onSuccess and in the failure path. In the failure path I put the isAdded check after progressDialog is dismissed, so the dialog never stays up. I prefer onDestroyView to onPause because a brief pause should not end locating, but losing the view should. I'm guarding the callbacks rather than cancelling each request. Cancelling would mean keeping a handle per call, and a guard covers every call the same way. In onCreateView I'll fill tv_cityname from getDefault_city() when it is not empty. SetCateTypeData also needs trimming to five types before the "more" cell, so that position 5 really is "more" when there are seven types.

Loading more after a failed first load may depend on paging state in the list pages. That still needs a look, because the failure could leave a flag or page index that blocks onPullUpToRefresh.

The new test should publish an item and grant fine location. It then builds MainActivity with a controller, takes the server down, switches to the nearby tab and waits until no dialog shows. With the server back, pulling up must fill page 1, and the same must work for page 0 after switching to recommend. Then it pulls up once more, destroys the activity, idles the looper for a while, and asserts the shadow LocationManager has no update listeners left. In the city-picker test I'll also assert that the home fragment's tv_cityname reads 杭州市.